The scanner navigation screen still gets its translated strings through the old static `Translator.getTrHelper()` accessor. This covers the nested nav title and the "my code" and "scan code" tab titles. The rest of the app is moving to a single shared way of reaching services. This screen should get the same translations through that shared route so the old accessor can eventually go away.

At present `ScannerNavFragment` calls `Translator.getTrHelper()` in two places. One is inside the block where `targetFragment != null`, which sets `navDoc.title` from `I18N_NAV_TITLE`. The other is in the pager's `getPageTitle`, which grabs the helper once and picks `I18N_MY_CODE` or `I18N_SCAN_CODE` depending on `isQrCodeFirst` and the position. I plan to swap both calls for `ServiceLocator.translator()` and replace the `common.Translator` import with `o.ServiceLocator`. I'm assuming it returns something with the same `translate` method, and I still need to confirm that.

I'm keeping the shape of the code as it is, including the local `translationOverride` in `getPageTitle`, and only changing where the translator comes from. That keeps the change mechanical. The tab ordering and the title override logic must not shift. A test should check that both tab orders still show the right labels and that the nested nav title is only overridden when a target fragment is set. Other callers of `Translator` probably need the same migration.